The search-cursor request in the Solr API test always goes to the hard-coded production search host, even when the app is set to use a single local base URL. Testing against a local server therefore still reaches production. This call should follow that local setting like the others do.

Right now the test builds a fixed https search-service URL for tc_content_by_channel, appends the cursorMark unencoded, and hands the string straight to HttpUtils.getHttpsUrlResponseWithCookies. Nothing rewrites the host, so a run meant to stay local still calls out. The same wrapping already shows up elsewhere: the tile task, the drug search URL, the BelteNex search link and the Twitter REST base. Each routes its literal through ApiConstants.localUrl.

I'd rather wrap the string at the call site than add a new ApiConstants field. This is a one-off test URL, and localUrl already keeps the path and query and swaps only the scheme and host. It returns the input unchanged when the property is unset, so production behaviour stays the same. The cursorMark stays unencoded, because localUrl does no encoding either. A test should set the base-URL property and check that the request goes to that base with the path, q, date and cursorMark intact. With the property cleared, the URL should be byte-for-byte the original.